The Turismo screen and the place details opened from it do not hold up when the server misbehaves. A 5xx answer to the tourism list, or to rating, favouriting or contacting from a place's details, should leave the screen standing instead of crashing it. After a "not available" answer, a later good answer should bring the list back and drop the message. A place that has never been rated should still take a vote. Saving with no star chosen should send an empty rate, and a new vote should show on its own. Tests should pin all of this down.

In FragTourism's onResponse, the body from response.body() is used straight away through getFlag(). When the server answers with an error status, Retrofit delivers the call to onResponse with a null body, so that call throws and the fragment dies. A flag other than "true" shows the server message in place of the list. The true branch refills arrTurismo and notifies the adapter, but it never makes lstTurismo visible again. So after one negative answer the list probably stays hidden even once good data arrives.

For the null body, I would send it to onFailure with an HttpException built from the response, then return. The other option is a separate error branch in onResponse, but that would copy whatever onFailure already does to clean up. Routing it through onFailure keeps one failure path. It also puts the loading view, which is already hidden at the top of onResponse, in the same state as a network failure. In the true branch I make lstTurismo visible so that a recovery undoes what the negative branch did. The message view likely needs hiding there too, because the test expects it gone. Whether the current code hides it needs a look.

The details screen opened from the list is a separate concern. Saving a rating, toggling a favourite and sending the contact form each make their own call. Each of those handlers probably reads the body the same unguarded way, so each needs a look for the same null-body case. I also need to check what the rating dialog sends when no star is tapped. The test expects the "rate" field to be an empty string in that case. When an item comes without a rate, the stars should show only the new vote rather than mixing it with a missing value.

For the tests, I reuse helpers rather than write new ones. answerWithoutRate in NightLifeTest fetches the real answer for a method, strips "rate" from each item and replays it. stars and rows come from PlacesTest. Phone gets leaveAndReturn, which pauses, stops, restarts and resumes the top activity. That is how the tests make the screen ask for the list again after the server's answer has been changed. It relies on the tourism screen reloading when the activity comes back, which is probably true but worth confirming.

The first test fails get_tourism with 500, waits for exactly one request and for loading to finish, and checks that the menu title still reads "Turismo". It then clears the failure, leaves and returns, and opens "Cerro de la Cruz". With update_rating, favourite_unfavourite and contact_us all failing, it rates, favourites and sends a contact message. It then checks that the details title still reads the place name.

The second test answers get_tourism with flag "false" and a message, and waits for that message. It then restores the normal answer, leaves and returns, and asserts four rows and no message. The third test serves the tourism list without rates and accepts update_rating. It saves with no star and checks that the request's rate is "". It then picks the fourth star and expects "****-" on the five star images, meaning the vote alone.